Tapping the menu on a relative's story should open the share sheet, but for a reader it does not come up properly. Each share-target row in that sheet is bound in a way that probably no longer matches the row's layout, so the menu likely fails as the rows are built. A reader should see every share target and the report entry when they open the menu on someone else's story. This matters because sharing and reporting are the only ways out of a story from that menu. A regression test should keep it working.

The share-target row binding, ItemArticleShareCommonBindingImpl, declares its root mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in its constructor. The row layout's root is now probably a ConstraintLayout. If so, that cast throws as soon as a row is inflated through the binding, and ArticleShareKtDialog cannot build its list of share targets. This needs a look against the row's XML. The likely trigger is that the XML was changed and the binding class was not brought in line with it.

The fix is to make the binding agree with the layout by typing mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and casting to that. The other route would be to put a LinearLayout back as the row's root. I would rather keep the layout as it is, since its current structure was chosen on purpose, and move the binding to match. The image view and the tv_name text view keep their ids and their positions in bindings, so nothing else in the row's wiring should need to change.

The existing StoryStoreUpTest only exercises the view-model's store-up against the stub server and never opens the menu, which is why this kind of break went unnoticed. I want a test that really shows the dialog. It logs in a user, builds a TestActivity through Robolectric, and makes an ArticleDetailModel whose creator has a different userId, so the viewer is a reader and not the author. It then calls ArticleShareKtDialog.newInstance with that story and an empty SeriesModel, shows the dialog on the activity's supportFragmentManager, and idles the main looper so the fragment and its rows are actually laid out.

For the assertions, I walk the dialog window's decor view recursively and collect the text of every TextView. The test checks that the collected texts contain every string in R.array.share_names, and that the report string R.string.report is among them. Using resources rather than hard-coded labels keeps the test independent of locale and wording. I use containsAll and a membership check rather than exact equality, because the menu may carry other entries. The report entry probably depends on the viewer not being the creator, which is why the creator's id is set to a different user. Passing the collected list as the failure message makes a miss easy to read.

Because the test now creates activities, teardown has to clean them up. I keep each ActivityController in a list, and after each test I pause, stop and destroy it, then idle the main looper before clearing UserUtils.user and stopping the StubServer. That stops a lingering dialog or activity from leaking into the next test. The class comment should also say that the menu opens for a reader, not only that it handles store-up.